The media-selection dialog in the forward picker works, but its code is harder to read than it should be. The item labels go through a needless explicit cast to CharSequence. The selected subset sits in a terse variable named `sel`. Tidy both so the code reads clearly, with the dialog's behaviour left exactly as it is today.

The dialog builds its labels with an Array constructor, taking each image's fileName or falling back to "媒体 N", and casts every element to CharSequence. Kotlin infers the element type from the lambda, so an array of Strings should satisfy setMultiChoiceItems. Kotlin arrays are invariant, so I still need to confirm the overload resolves without the cast. If it does, dropping the cast removes noise and changes nothing at runtime.

In the positive-button listener, the filtered list is called `sel`, which is too terse. I'll rename it to `selected` in all three places it appears: the filter result, the emptiness check, and the argument passed into forwardMessage.copy. The flow stays the same. With an empty selection the toast shows and the dialog stays open. Otherwise messages holds a single copy with only the checked images in their original order, the dialog dismisses, and loadTargetRooms runs.

Because this is pure cleanup, the only check is that the code compiles. A quick manual run should show the labels and selection work as before.